When a leaf web activity with an account selector has no container fragment, pressing back does nothing and the user is stuck on the screen. Back should instead behave as the platform's normal back behaviour does, while keeping the existing finish-on-unhandled behaviour when a container is present.

Right now onBackPressed casts fragment() to BaseContainerForWebAppWithAccountSelector. It only acts when that cast result is non-null and its onBackPressed returns false, and in that case it calls finishWebAppActivity. If fragment() returns null, the whole condition is false. Nothing is called, not even super.onBackPressed(), so the press is simply swallowed. That is the bug. A missing container should not make back a dead key.

I'll split the null case out on its own and call super.onBackPressed() there. That way the activity falls back to whatever the base class does, rather than my picking finishWebAppActivity directly. It's possible nothing was ever attached, and the base behaviour is the least surprising choice. The container path stays exactly as it is: false from the container means finishWebAppActivity, true means nothing more happens. I'll update the comment to match. A test should cover three cases: no fragment delegates to super, an unhandled press finishes the activity, and a handled press does neither.